The exchange-tickets summary presenter no longer matches the contracts it implements or the request models it builds, so the exchange flow does not compile. It needs to line up with the presenter interface and with the field names the order-registration request actually uses.

There is also a real data bug. When optional consent agreements are sent, the passenger's birth date goes into the departure-date field and the departure airport code goes into the birth-date field. Consent records for exchanged bookings then carry wrong passenger data, and the backend may reject or misfile them.

In the presenter, several members are written as Kotlin property overrides with custom getters: `checkingExchangeCards`, `bookingRulesStaticPage`, `optionalAgreements` and `exchangePriceFromDb`. The interface they implement probably declares these as functions such as `getCheckingExchangeCards()`, so the property form does not count as an override. I'll turn each one into an `override fun get…()` with the same body, and update the callers in `getOriginalCabin` and `performEditAction` to call the function.

`optionalAgreements` needs particular care. The function form returns `optionalAgreements`, which probably refers to a private field of that name in the class. A property with the same name would clash with that field, or refer back to itself. The function version avoids this without renaming the field.

The order-registration call builds a `RegisterOrderRequest` with the argument names `pnr`, `url` and `lastName`. The request class now uses `reservationNumber`, `returnUrl` and `clientName`. The values stay the same: `pnrLocator`, the return url, `Language.appLanguage.code`, and the last name from `getPassengerLastNameFromBooking`. Only the named arguments change. I should check that `clientName` really expects the passenger's last name, though it probably does, since it is the same value as before.

The `ConsentModel` construction is the behavioural fix. Right now `departureDate` receives `passenger.birthdate.orEmpty()` and `birthDate` receives `depAirportCode`. I'll swap them so that `birthDate` gets the passenger's birth date and `departureDate` gets `depAirportCode`. It is unclear why an airport code goes into a field called departure date, so that mapping needs a look against the consent API contract. The birth-date swap is clearly right either way.

Other exchange controllers are being brought in line in the same pass. They include nullable tab titles, the new `showErrorDialog` parameter names, `withBinding`, and swapped `departureDate`/`departureTime` arguments in the exchange-ticket cards. The interface and model definitions themselves also need updating or confirming. A test for this presenter should send one passenger with a known birthdate and departure airport through the optional-agreements path. It should assert that `ConsentModel.birthDate` equals the birthdate and `departureDate` equals the airport code. It should also check that a missing birthdate becomes an empty string. A second test should capture the `RegisterOrderRequest` passed to `registerOrderApi.registerOrder`. It should assert that the locator, url, language code and passenger last name land in `reservationNumber`, `returnUrl`, `language` and `clientName`.